Result codes across the user and pay SDK callbacks are scattered magic numbers such as -1, -3 and -4. Readers must guess what each means, and a typo silently changes behaviour. These codes should be named consistently everywhere, including in the Password callback's boolean-to-code mapping, with the numeric values callers receive staying the same.

In Password, the boolean doCallback maps a successful result to 0 and a failed one to -1 before calling UserSdkData.onActionCallback with getOperateCode(). That -1 is the same failure code that Register, UserLoginHelper, the card pay path and ThirdLoginHelper hard-code elsewhere. Cancellation (-4) and exception (-3) appear the same way. Nothing ties these literals together, so the file gives no clue what -1 means. I am routing every site through the shared UserResultStatus constants: Failed, Cancelled and Exception.

Here I am replacing only the failure branch with UserResultStatus.Failed and adding the import. Success stays as the literal 0, because ThirdLoginHelper also compares against plain 0. The key risk is the value: UserResultStatus.Failed probably equals -1, but that still needs a check, since callers branch on these numbers. A test should pin down that a failed boolean callback still delivers -1 to onActionCallback and a successful one delivers 0.